The animation and version-check code in DailyClearActivity uses bare numbers where Android already defines named values. The row-hide slide passes the literal 1 as its type four times, the point blink animations repeat with -1, and the RemoteTools jar choice compares the SDK level against 17. A comment has to explain what the 1 means. Readers cannot tell the intent without looking up the framework docs, and the literals are easy to get wrong when edited. Please make these spots self-describing, with behaviour unchanged, and keep the comments accurate.

Right now hideGroupLayout builds a TranslateAnimation with the integer 1 passed four times as the type for each coordinate. The comment above it explains that type 1 is Animation.RELATIVE_TO_SELF. The four blinking points set up near the slide animations each call setRepeatCount(-1), and a comment says a repeat count of -1 repeats without end. The asset-copy code decides between RemoteTools.jar and RemoteTools_low.jar by testing Build.VERSION.SDK_INT >= 17. All three work, but each depends on a magic number that the reader has to decode.

The cause is that the code uses the raw values of framework constants. The constants exist, and their values match. Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping each literal for its constant gives the same compiled result, so behaviour cannot shift. I want that guarantee because this is a readability pass, not a fix.

One alternative would be to keep the literals and lean on comments, which is what the code does today for the translate type. That is the weaker choice. The comments drift from the code, and the number still tells nothing at the call site. Another option would be private constants of my own in the activity. That duplicates what Android already names and invites a mismatch, so the framework constants are the better fit. For the version check, I could also write a comment saying "API 17". The existing comment already says devices below API 17 get the low jar, and JELLY_BEAN_MR1 lines up with it. So I keep that comment as it is.

The comments need to follow the code. In hideGroupLayout the sentence explaining that type 1 means RELATIVE_TO_SELF becomes redundant, so I drop it. I keep the part about fading to half opacity, sliding up by the row's own height over 500 ms, and HideAnimationListener setting the row to GONE. In the point-animation block, the mention of -1 becomes a mention of Animation.INFINITE. The note that clearPointAnimations stops them stays. The durations, start offsets, alpha ranges and RESTART repeat mode stay exactly as they are.

The edge cases are just confirming the constant values, which I have done above. Also, the comparison must stay >= so that API 17 itself still gets RemoteTools.jar. The TranslateAnimation argument order is from-X type, from-X value, to-X type, to-X value, from-Y type, from-Y value, to-Y type, to-Y value. I only replace the type slots, leaving the 0.0F and -1.0F values in place. That means the row still moves left by its width as well as up by its height, exactly as before. Whether that horizontal component is intended is worth a later look, but changing it is outside this task. No other file should need to change, since no signatures or resources move. The imports for Animation and Build are already present because the code references Animation.RESTART and Build.VERSION.

Since behaviour is identical, a test would mainly pin the contract. After the point animations start, each should report getRepeatCount() equal to Animation.INFINITE with RESTART mode. hideGroupLayout should still end with the view GONE after the animation finishes. The jar selection can be checked by running under SDK 16 and 17 and confirming that 17 picks RemoteTools.jar and 16 picks RemoteTools_low.jar.